The map-screen tests (location map, danger-zone list, zone drawing, zone saving, sport track) each repeat the same boilerplate. They build an Intent with a device code, drive a Robolectric activity controller, cast views to TextView to read labels, hand-roll MotionEvent sequences, and post raw "setdanger" JSON. The tests are noisy and the copies drift apart, so they are hard to read and maintain. I want these tests to share one device-aware base, so that each test states only what it checks. Their behaviour and assertions should stay the same.

In this class the tests extend MapCase, and a private open() builds an Intent for LocationMapActivity with "devicecode" set to DEV. It runs it through Robolectric.buildActivity(...).setup() and returns the bmapView. The label checks cast tv_loc, tv_locway and tv_loctime to TextView and read getText().toString(). The signed-out test builds each of five screen classes with an empty Intent and checks isFinishing(). The sibling tests do the same things in their own words. DangerPathListActivityTest has its own addZone and title helpers and a MotionEvent loop for swiping. DangerPathSecondActivityTest keeps its own CORNERS string and an inline setdanger call. SportPathActivityTest has its own Bitmap/Canvas drawing and a pause helper.

The need is plain duplication. Every class opens an activity with string extras, reads a TextView's text by id, clicks by id, and seeds zones or positions for the signed-in device. I will move these into one shared base that all these classes extend instead of MapCase. It will hold an open(Class, key, value, ...) that takes key/value extras, an open(Class) with no extras, text(View or Activity, id), click(Activity, id), drag, draw(View), addZone(name) and CORNERS. I could keep MapCase and add the helpers there. But the helpers all assume a signed-in user with a device, so a base named for that makes each test's precondition clearer. Whether MapCase still has other users needs a look before I drop or trim it.

In this file, open() becomes map(). That avoids overloading the inherited open, and map() says what it returns. The three label assertions collapse to text(map, id). The signed-out loop calls open(screen.asSubclass(Activity.class)) directly. That keeps the empty-extras case: the screens must still finish when no device code arrives, and the list and track screens must still produce exactly two toasts.

I am also narrowing the no-position test. Right now it stops the backend halfway and opens a second map to check the "网络或服务器异常!" toast. That mixes two scenarios in one test, and after backend.stop() any later step in the same test runs against a dead server. I will keep only the "暂无定位信息" half, with an empty overlay list, and rename the test to say just that. The offline path probably deserves its own focused test. I must not lose that coverage silently, so I need to confirm where it lands.

The tests should pin down the same facts as before. The marker and map target match AppHandler.convertLatLng of the latest position, at zoom 18. The three labels show the newest position's address, method and time. An empty device gives the server's message and no overlays. Every screen finishes when no device is given. For the shared helpers, the risky ones are drag, which must still open the SwipeLayout, and draw, which must still render the white track pixel. The sibling tests already assert both, so they guard the refactor.